The setters on BiNode and BiNodeImpl use opaque parameter names such as list, s and d. This makes the interface and its implementation harder to read and document, and IDE hints show nothing useful. The parameters should be named after the property each setter assigns.

Right now setForwardChildren(List<BiNode> list), setName(String s) and setWeight(double d) on BiNodeImpl assign straight to the forwardChildren, name and weight fields. Only the terse names keep that assignment free of shadowing. The interface BiNode declares the same three setters with the same throwaway names, so anyone coding against it sees list, s and d in signatures and tooling. Renaming the parameters to forwardChildren, name and weight makes each signature say what it sets. In BiNodeImpl the new names shadow the fields, so every body has to assign through this. If one is missed, the parameter is silently assigned to itself and the setter does nothing.

I'm changing the interface and the implementation together so the declared names match. Parameter names aren't part of the binary signature, so callers and any other implementors keep working. Whether other implementors should follow the same naming still needs a look. A simple test should set each property and read it back through its getter. That catches a missing this qualifier.